The license validator class has hard-to-read local and field names: a misspelled log layout field (patterLayout), generic names like strArray1 and strArray2, snake_case names with the "licence" misspelling, and a throwaway variable `p` in the serializer filter. Anyone maintaining or reviewing the validation code has to decode these before they can follow it. Please clean up the naming so the class reads clearly and follows normal Java conventions. Nothing about how validation, logging or serialization behaves should change. This is readability only, and any messages or results callers see must stay exactly as they are.

The class holds a static field called patterLayout, which is a typo for "pattern". Its only use appears to be the PatternLayout constructor in the logging setup. In the validation method, the version split arrays are named strArray1 and strArray2, and the joined product string is license_prod_version. The two type ids parsed from the message bundle are licence_temp and licence_perm, which mixes snake_case with the British spelling, while the rest of the class uses camelCase and "license". In the XStream mapper override, shouldSerializeMember assigns its ternary to a local `p` and then immediately returns it.

None of this is a bug. It is the cost of reading the code. Generic names like strArray1 force a reader to trace where each array came from. The mismatched spellings make a search for "license" miss the type variables. So I want names that say what each value holds: productVersionParts and licenseVersionParts for the split arrays, productMajorMinor for the joined product string, and licenseTypeTemp and licenseTypePerm for the parsed ids. The field becomes patternLayout.

I am keeping this a pure rename and not restructuring anything. I could pull the version comparison into a helper or cache the parsed type ids. That would change the order of evaluation and the points where exceptions come from, and I want this change to be trivially reviewable as behavior-preserving. The split calls, the indexing, the getMessage keys, the comparisons against license.getType().getId().longValue(), and the message keys passed to addMessage all stay exactly as they are. In the mapper override I return the ternary directly. The `definedIn == Object.class ? false : ...` shape stays the same, so the result is identical.

Because patternLayout is private static, and the other names are locals or method-scoped, nothing outside this class can refer to them. Still, I should grep the project for patterLayout in case something reaches it through reflection or a copy-pasted reference, although that is unlikely for a private field. The explanatory comments above the version and type blocks already describe the values in terms that match the new names, so they can stay untouched.

For tests, what matters is that observable behavior is unchanged. A test should run the validator against a license with a matching version and one with a mismatched version. It should then check that the valid flag and the recorded message keys are the same as before. A similar test should cover both the temporary and permanent type ids and confirm that infosLicense is set from the same bundle keys. A quick check that the log file is still written with the same layout pattern would confirm the field rename.